FAQ items never show their answer details. The details text view is always cleared, even when the bound answer action has details to show. Users see only the title. Each item should display its details text whenever the action provides one.

In executeBindings, when any flag bit in mask 48 is set and faqAnswerAction is non-null, the code calls faqAnswerAction.getDetails() but throws the result away. Later, under the same 48 mask, it calls TextViewBindingAdapter.setText on detailsText with a literal null. So the details view is wiped on every rebind where those bits are set. The fix is to keep the returned value in a local declared next to str, before the outer 63 mask check, assign it from getDetails(), and pass it to setText.

I'm typing the local as CharSequence, since that is what the adapter's setText takes. getDetails() probably returns a String or CharSequence; I still need to check that it assigns without a cast. If the action is null or the 48 bits are clear, the local stays null. That matches the old clearing behaviour for a null action, and the setText call is skipped when those bits are clear. No other file needs to change. A test should bind an action with non-empty details and assert that detailsText shows that text. It should then bind a null action and assert the text is empty.